CoursesGridSectionView refers to the dashboard's delete-recommendation event through a `$`-separated binary class name, both in its import and where it constructs the event. Java source cannot resolve a nested class that way, so the file does not compile. It should reference the nested event type properly so that removing a recommendation still posts the event.

Right now the view imports `DashboardFragment$DeleteRecommendationEvent` and, in the yes-dialog's `onYes`, posts `new DashboardFragment$DeleteRecommendationEvent(course)` to the EventBus. That name is the JVM binary form of a nested class, and source code cannot resolve it. The fix is to import `DashboardFragment` itself and write `DashboardFragment.DeleteRecommendationEvent`. I could import the nested class directly instead, but qualifying it through its outer class makes it clear where the event belongs. The event keeps the same constructor argument and is still posted through `EventBus.getDefault()`, so delivery to subscribers should not change.

DashboardFragment has the same problem with `DashboardFragment$1`, `$2`, `$3` and `$5`. It is being cleaned up alongside this file, with named classes replacing those references, and it now imports CoursesGridSectionView. The two files depend on each other, so they have to compile together. A test, or at least a build, should confirm that confirming the dialog posts a DeleteRecommendationEvent carrying the chosen course, and that the dashboard's subscriber still receives it.